The notification settings request still calls `getGson()` on its base class. The shared Gson instance on `WebRequest` is a Kotlin property, `gson`, so this lookup probably doesn't resolve from Kotlin. The request code should use the shared instance the idiomatic Kotlin way so it builds and keeps parsing responses as before.

`WebRequest` holds one pretty-printing Gson in `val gson`. Kotlin callers can't reach that through a Java-style `getGson()` accessor, and `NotificationSettingsRequest` uses it in three places: parsing the `NotificationSettingsDTO` on success, and parsing `ErrorDTO` on failure for both the get and set calls. The fix is to read the property directly. I won't add a `getGson()` function back to the base class just to keep the old call sites working. That would duplicate the property's own getter and keep a Java idiom alive in Kotlin code. `LoginRequest` has the same calls and needs the same edit. Other request classes probably do too, so I'll search the project for any remaining `getGson()`.

Behaviour should not change. It is the same Gson instance, and an empty success body can still come back as null, as the existing comment warns. In the same pass `ErrorDTO`'s field becomes `errCode`. Any code reading `ErrCode` must follow. I also need to check whether Gson still matches the server's error key without a serialized-name mapping. A test should parse a sample error body into `ErrorDTO` and check the code is filled in.